Every Robolectric game test repeats the same @Before/@After pair to start and stop RunningGame. The tests also inherit a saved game left behind by earlier runs, so they are not independent. Each test should get a fresh game, and the setup should not be copied into every class.

Today each test class, BattleTest among them, keeps a mutable RunningGame field. It assigns it from RunningGame.start() in @Before and calls app.stop() in @After. Restarts reassign the field through app.restart(). Nothing clears the saved game between tests, so one test's state can leak into the next. Putting the cleanup in one helper class is better than patching every setup method. Turning RunningGame into a JUnit ExternalResource used as a @Rule fits best. Its before() can delete the headless backend's preferences file under user.home/.prefs/game and then launch, and its after() stops the game.

Because the rule instance is final, restart has to mutate it in place instead of returning a new object. Its fields also have to lose their final modifier. That means PlayerTest and DialogsTest must call app.restart(...) without reassigning. Classes with extra setup keep @Before, which runs after the rule's before(). Other @After methods only reset the GameLog flags. A test should confirm that a newly started game does not see gold saved by a previous test.